The save-document task still refers to the old catch-all document handle type, which the viewer is retiring. The task should accept and compare the same document type the activity now holds. That keeps saving compiling and keeps its check for a stale document or edit revision working.

SaveDocumentTask stores the document it was created for, typed as DocumentHandle, along with generation, revision and other values. Later it reads activity.document into a local of the same type and compares the two. A comment there says the result is true only if the activity still holds the same document and no edit revision has passed. The activity's document field is moving to AnnotationSession, and elsewhere DocumentHandle uses are being split: ChromeClickListener's export path takes AnnotationSession, while CallbackDispatcher casts to AnnotationEditor for signature and widget lookups. So this task has to follow the activity's field type, or that comparison stops compiling.

I could keep the old type and cast at the comparison. But the task only needs the document's identity and the saved object, not editor operations, so I'll switch the field, the constructor parameter and both locals to AnnotationSession with no casts. Every place that constructs the task needs a look, since its argument type changes. A test should cover three cases. A save started and finished against the same document and revision is applied. A save whose document was replaced is treated as stale. A save whose revision moved on is also treated as stale.